The rule list's filter drawer and search have several state bugs. After pressing reset and confirming, the old filters come back when the drawer reopens. Removing the publish-date or effective-date tab leaves the old dates in the drawer, so the tab can reappear. A list that became empty keeps showing its previous items. A new search keyword can continue from a later page instead of the first one. The search tree crashes when a node label has no number in it. The area/publisher tab also behaves differently from the other tabs. Filters, tabs and search results should always match what the user chose.

Everything here comes from filter state being kept in several places that drift apart: the drawer's date views, tempFilterData, lawFilterData, aiParamVO and the tab list. Most of the symptoms come from one of these not being updated when the others are. In the submit handler, the non-reset branch runs showTabList and then copyData. The comment there explains the order: showTabList reads the date views into tempFilterData, and copyData then moves that into lawFilterData. The reset branch only hides tabView and calls resetRealData. So lawFilterData keeps the selections that were there before the reset, and reopening the drawer brings them back. I'll have the reset branch run showTabList and then copyData too, in the same order, so the cleared drawer state is what gets committed. One thing to check: showTabList may change tabView's visibility after it has just been hidden. With an empty selection it should build no tabs, but I want to confirm that.

Deleting a date tab has a related problem. For the release-time and implementation-time names, the tab-delete code clears only startTime/endTime and the year array on aiParamVO. lawFilterData still holds the start and end dates, and the date views still show them. The next time showTabList reads those views, the deleted tab comes back. I'll clear the matching release or implementation dates in lawFilterData and empty the two date views, mirroring what the other branches do with their lists.

When the drawer is filled from tempFilterData, each adapter only gets new data if its list is non-null and non-empty. An empty list is a real state, for example after a reset or after the last item is removed. Skipping it leaves the adapter showing the list that was replaced. I'll drop the size check and keep only the null check. The adapters must accept an empty list; setData should already handle that, but I'll confirm.

In the status-based handler, status 2 calls handleCommonTabData with 0, while status 1 (area/publisher) passes 1. The comment above says each status replaces its whole array on aiParamVO. Both branches set a whole array the same way, so I don't see a reason for the area case to take the other path in handleCommonTabData. I'll pass 0 so it is treated like the timeliness case. What the second argument means exactly is not obvious from its name. I'll read handleCommonTabData to confirm that 0 is the right mode for replacing a whole selection.

In search, afterTextChanged clears searchData but does not reset searchPageNumber. If the user has paged further on an earlier keyword, the request for the new text starts from that later page. Setting it back to 1 there fixes that. When parsing tree nodes, Long.parseLong is called on whatever StringUtil.getStringNumber pulls from the label. A label without digits probably gives an empty string, and parseLong throws on that. I'll guard with TextUtils.isEmpty and leave the number unset in that case, which is better than a crash or a made-up zero.

Tests should cover these cases. After reset and confirm, reopening the drawer shows no selections and lawFilterData is empty. Deleting a date tab clears both date views, and the tab does not come back on the next submit. An emptied list renders as empty. Typing new text sends page 1. A node label with no digits parses without an exception and keeps showFlag false.